The plot axis view code casts the results of `getAttributesForRead()` and `getView(...)` to types they already return. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behaviour, so the code reads cleanly and real warnings stand out.

In the shift-axis branch of Plot2DAxisView, I drop the cast of `axisModel.getAttributesForRead()` to `PlotAxisAttributeSet`. I also drop the cast of `findCanvasView().getView(attributeSet.getViewNumber())` to `PlotViewView`. Related call sites in other view classes use the same kinds of casts. Since the assignments can compile without them, the methods probably already return those types through covariant overrides, so the casts are dead weight. I only drop the casts and do not change the declared local types. Those declarations still act as a compile-time check: if a return type is ever widened again, the build fails instead of quietly losing type information.

Removing the casts does not change the runtime result. The referenced object is the same, and the shift computation and axis-extension logic are untouched. A null from `getView` behaves as it did before. The same cleanup goes across the sibling polar axis views, the static frame view, the 3D axis view, and the embedded-component plot view, so the whole set stays consistent. A test only needs to confirm the code still compiles and the existing axis-shift behaviour is unchanged.